The provider toggle action still refers to the old agent config type and its field names. The rest of the agent UI now reads the renamed config type, which exposes its provider list and the active provider under new names. Bring this action in line with that model so it builds and keeps switching providers.

Today ProviderToggleAction reads chatViewModel.getUiState().config as an AgentConfig. It walks config.providers looking for the first ProviderEntry whose name equals the toggled one. If it finds one, it compares current.activeProvider with that name and sends an update only when they differ. The config type in the UI state has been renamed to RendarixConfig: the active provider is now the field active, and the provider list is reached through getProviders(). Callers that still name AgentConfig no longer match, which is probably what breaks the build. EmbeddingSettingsCard and SettingsRowContent are already being moved the same way.

I keep the logic as it is and only change the type, the accessor for the list and the active field. Everything else stays: the null check on config, the first exact-name match, the skip when the provider is already active, and the update that sends 0 for ctx_window and max_output along with the matched provider's own model. A test should check that toggling a provider that is not active sends one switch, and that toggling the active one sends none.